The restart lambda for FormFields.valueTextField refers to several types only by short names such as graphics.Shape, text.TextStyle, ui.Modifier and W.i3_2. That makes its fields and constructor hard to read and hard to check against valueTextField, which takes a TextFieldValue where the other text field takes a String. We want these references to point at the real Compose types (Shape, TextStyle, Modifier and the Material 3 text field colors), the same way neighbouring files are being updated. Nothing about how the lambda behaves should change.

ValueChangeLambda holds every argument of FormFields.valueTextField so that it can call the function again on recomposition. When invoked, it passes its stored fields back along with the composer, and it first runs both flag words through Y.r_2.updateChangedFlags. The type references are the problem. Shape, TextStyle and Modifier are imported from short packages (graphics, text, ui), and the colors field is typed as W.i3_2, whose meaning is unclear from the name. Someone reading the constructor cannot easily confirm it matches the parameters of valueTextField.

I'll switch the three imports to androidx.compose.ui.graphics.Shape, androidx.compose.ui.text.TextStyle and androidx.compose.ui.Modifier. I'll write the colors type as androidx.compose.material3.TextFieldColors in three places: the field, the constructor parameter and the local variable in the invoke path. I'm using the fully qualified name for colors because that is how ValueFieldLambda spells it, and keeping the two restart lambdas alike matters more than saving an import line. I'll leave other short-named types alone for now, including N.Z_2 for keyboard options, T0.F_2 for the visual transformation, input.TextFieldValue and internal.Intrinsics. Mapping those is separate work, and guessing at them risks a wrong signature. The order of the arguments passed to valueTextField must not change. In particular the composer has to stay before the two flag words, as the existing comment says.

This compiles only if FormFields.valueTextField's own signature uses these same types. I need to check that, along with any callers that construct ValueChangeLambda, because a mismatch shows up as an overload or type error. A useful test is a round trip: build the lambda, invoke it, and check that valueTextField receives the same value, shape, colors and modifier instances, plus flags equal to updateChangedFlags(flags | 1) and updateChangedFlags(flags2).